The tool list screen no longer fits the rest of the app. It still logs through the old app.logging.Logger utility instead of the project's Timber-based logging. It forwards sort/filter results to the fragment through a differently named callback rather than the standard one. Its injected tool list dependency is declared under a contract type that probably no longer matches what the injection graph supplies. The screen should build and behave as before: sharing, the sort/filter drawer and refreshes all keep working, with errors still logged.

Today ToolListActivity imports app.logging.Logger and calls Logger.error when fileShareHelper.shareFile throws. In the sort/filter fragment setup it calls Logger.warning when the transaction fails. In onActivityResult, request code 325 goes to sortFilterFragment.onActivityResult2. Code 999 refreshes the adapter's filter state and posts a refresh. The toolListPresenter field is injected as ToolListContract.ToolListPresenter. Apart from the 999 handling, each of these points at an API that the rest of the project is moving away from, so I want the activity aligned with what the other code now offers.

For logging I call timber.log.Timber.e and Timber.w by their fully qualified names and drop the Logger import. Error and warning severities stay as they are. The error dialog after a failed share still shows. For code 325 I call the fragment's regular onActivityResult, which the fragment probably overrides now. I still need to check that it handles 325 the same way onActivityResult2 did. The injected field becomes ToolListContract.ToolListView while keeping the name toolListPresenter, so the call sites don't change. The field name no longer matches its type, which reads oddly. I have to confirm in the Dagger module that a ToolListView binding exists and that every method the activity calls on the field exists on that interface.

A test should check three things. A share that throws still shows the share-failed dialog. Request code 325 reaches the fragment's onActivityResult. Code 999 still refreshes the filter state. It is also worth confirming that the activity's dependencies resolve at startup.